The lifecycle observer that commitWhenStateNotSaved registers is written against the project's own LifecycleCallbacks and LifecycleOwnerProvider types, not the AndroidX lifecycle API. As the other lifecycle helpers move to the real AndroidX types, this observer should also be a standard AndroidX lifecycle observer. That way it can be attached to a normal Lifecycle and keeps type-checking alongside the migrated code.

This class is the anonymous observer behind commitWhenStateNotSaved. Today it implements app.core.LifecycleCallbacks, and every callback receives a LifecycleOwnerProvider. All callbacks are empty except onDestroy, which throws as soon as the owner is destroyed. Related helpers such as runWhenViewModelReady are moving to androidx.lifecycle.DefaultLifecycleObserver, LifecycleOwner and Lifecycle. This observer probably gets passed to an AndroidX Lifecycle's addObserver, so the home-grown interface no longer fits.

The smallest correct step is to implement DefaultLifecycleObserver and change each override's parameter to LifecycleOwner, leaving the bodies alone. I keep overriding all six methods, even though DefaultLifecycleObserver gives defaults, so the structure matches the sibling observer in ViewModelKt. The parameter keeps its name ownerProvider to keep the change small, though it is now a LifecycleOwner. onDestroy still throws the same way, and I am not touching it here. Other code that registers or invokes this class through LifecycleCallbacks still needs a look to confirm it now uses the AndroidX types. A test should attach the observer to a lifecycle, move it through create to resume and back without anything happening, and check that reaching destroy makes onDestroy throw.